Several Robolectric tests look up the main project's running React context through their own helper in the test support class, and QpTestSupport repeats the same lookup through ReactInitManager. The tests should use the app's single shared accessor for the main React context instead, so the lookup lives in one place.

Right now JsBundleDevTest takes the bridge from DevBuild.mainContext(). That helper asks ReactInitManager for the instance manager of ReactInitializer.mainProjectId and returns its current React context. QpTestSupport.runningBundle repeats the same chain inline. StartApp in com.evsafen.standardwormpex offers a mainContext() that the tests can share, so I plan to make every caller go through StartApp.mainContext(). That covers this test, JsBundleBetaTest, DebugButtonStartTest, DebugToolModuleTest and DevBuild's own splash dismissal. After that I delete DevBuild.mainContext and the ReactInitManager and ReactInitializer imports it no longer needs. I keep no forwarding wrapper in DevBuild, because it would just be a second name for the same lookup.

In this test only the import and the one lookup change. The assertions stay as they are: the bundleType query parameters, the source URLs and the "// dev server" script. I still need to confirm that StartApp.mainContext() returns the current context after DevBuild.start, the same as the old helper did. If it did not, the bridge lookups would fail, and the existing assertions would catch that.